When an update archive contains a directory entry for a folder that already exists on the device, the unzip routine fails partway. It treats the existing directory as a file to write into, which throws, and every entry after it is never extracted. Re-running an update over existing data should work: folders that are already present should be left alone, and the remaining files in the archive should still be written. The unzip routine should also release its streams properly, even when it fails.

In AppUtils.unzip, each entry enters the handling block when it is a directory or when the target does not exist. Inside that block, a directory is only created and skipped when it is a directory and also missing. A directory entry whose folder already exists therefore falls through to the copy. That code opens a FileOutputStream on a directory and throws. The single catch around the whole loop catches the error, so the rest of the archive is dropped. The existing comment in the code says exactly this.

The smallest fix is to skip every directory entry in that branch and call mkdirs for it, which does nothing harmful when the folder is already there. Entries are still resolved and checked against the canonical base as before. While I'm in this method I'll put the ZipInputStream and each BufferedOutputStream in try-with-resources. Today a failure part way through leaks both streams, because the close calls are only reached on success. writeSongList and readSongList have the same close-only-on-success pattern, so I'll convert their writer and reader too. Their output should stay the same.

The test in UpdateTest builds a small zip in memory. It holds an "extra/" directory entry followed by a "genres" file entry. I pre-create "extra" in the application cache dir and then unzip into that dir. The test should pin down two things: "extra" is still a directory afterwards, and "genres" holds exactly the written text. The second check proves that extraction continued past the existing directory.